The learning area has tests for practising and collections but nothing covers L12: the time a learner spends practising must reach the server. It should be reported the next time the learner enters the learning area, and exactly once, so study statistics are neither lost nor counted twice. A regression test should pin this behaviour down.

As I understand the app, the practice screen, OnLineExamActivity opened from StudyFragment, keeps the elapsed time locally in UserInfoManager's study time. It does not upload it when the activity closes. LearnMainFragment is then meant to send it when the learning area is shown again. Nothing checks this today, so a change to either end could silently drop or duplicate minutes. I want the test to go through the real screens rather than call the upload code directly. That way it covers the whole path: start practising, wait briefly, then pause, stop and destroy the controller, then show LearnMainFragment.newInstance().

The test pins three things. Right after leaving the practice screen, the fake server still holds 0 minutes for learner 10001, so nothing is sent on exit. After entering the main fragment it holds 1. The 700 ms wait yielding one minute suggests the app rounds a partial minute up; I should confirm that rule before relying on it. Finally, the stored study time is the empty string. That is the "once" guarantee, because a later entry then has nothing left to resend. The fake server's learning side needs to expose studyMinutes per learner; that still needs a look. I also need the imports for LearnMainFragment and UserInfoManager.